The playback side of the recording screen does not line up with how its callers use the audio player. They expect Java-style calls: listener setters, an isPlaying() check, a current-position query, a stop call, and a percent-based seekTo. The player exposes public listener properties, an isPlaying property and seekToPercent instead, so that code cannot use it as written. The player should offer the call shapes the callers use.

Today AudioPlayer exposes preparedListener, positionChangedListener and playFinishedListener as public mutable properties, isPlaying as a read-only property, and seekToPercent(Float) next to seekTo(Long). There is no way to read the current position, and stopping means calling release. The UI code that drives playback, probably including Java code, expects setter methods, isPlaying(), currentPosition(), stopPlayback() and seekTo(percent). Java could already reach a Kotlin property through its generated getter or setter, so most of the gap is in names rather than access. I will match the callers instead of rewriting every call site. Related classes such as AudioRecorder and NuiDialogSDK are also being adjusted to fit their callers, so this is one consistent pass.

I make the listener fields private and add explicit setters that accept null. isPlaying becomes a function that still returns false when there is no MediaPlayer. currentPosition() returns 0 in that case, the same way duration does. stopPlayback() simply delegates to release, so the state resets to IDLE and the next prepare creates a new player. I rename seekToPercent to seekTo(Float), which overloads seekTo(Long). Inside it, the computed position is a Long, so the call resolves to the millisecond overload and does not recurse. Callers must still pass a Float for percent: 25f with duration 8000 should seek to 2000 ms. Every existing use of the old names needs updating. Tests should pin down the percent-to-milliseconds mapping, the zero defaults with no player, and that stopPlayback leaves the player idle.